The preset-save coroutine is cluttered with leftovers that make it harder to read. Its invoke takes parameters called arg0 and arg1 and casts the first to CoroutineScope for no reason. It keeps an unused COROUTINE_SUSPENDED local. It boxes the next preset counter into a Long before storing it. I want this cleaned up to match the tidying done in the neighbouring fluid fragment classes, with saving behaviour kept exactly as it is today.

Right now PresetSaveCoroutine.invoke names its parameters arg0 and arg1. It casts arg0 to CoroutineScope before handing it to create. invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read, since the body has no suspension point. It then boxes nextId with Long.valueOf before calling setPresetCounter. Apart from the scope cast, none of this changes behaviour. It is noise, like the unused DEFAULT_FLAG locals and magic numbers being cleaned out of the fluid fragment callbacks.

My plan is to rename the parameters to value and completion. I will pass value to create without the scope cast, keeping only the Continuation cast. I will drop the singleton local along with the imports for CoroutineSingletons and CoroutineScope, which become unused, and call setPresetCounter(nextId) directly. Autoboxing gives the same Long if the setter takes a boxed type. If it takes a primitive, this also saves a needless box and unbox, but I should check its signature in AppPrefs.

Dropping the CoroutineScope cast changes one edge case: a non-scope first argument no longer fails with ClassCastException in invoke. That assumes create accepts Object, which I should confirm in this class, since it probably mirrors the generic SuspendLambda signature. The counter logic itself stays as it is. The id comes from the first read, the stored value is counter plus one, and the name is "custom_preset_" plus id. A counter of 7 should still give "custom_preset_7" and store 8, which is what a test should pin down, along with requestCapture receiving that name.